When an access control update fails with a WasupException, the exception is caught and logged, and a "Failed" history entry is recorded, but the partial database changes made before the failure are still committed. Such failures should roll back the update's data changes.

The update method in AccessControlServiceImpl catches every Exception, logs it, and sets the history status to "Failed" with the reason. Because the exception never leaves the method, the @Transactional proxy never sees it. The class comment says checked exceptions are configured to trigger rollback, but that rule only applies when the exception propagates. So writes done before the failure get committed along with the failed history record. Rethrowing would change the method's contract. Instead I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(), and only when the caught exception is a WasupException. Other exceptions keep committing as they do now.

One edge case needs a check. If the history row is saved in the same transaction, the rollback will discard it too. The finally block probably persists the history, so I need to confirm whether it uses a separate transaction, for example REQUIRES_NEW. currentTransactionStatus() also throws if no transaction is active, so the method must always run through the proxy. A test should force a WasupException partway through an update and assert that the earlier changes are not committed. It should also check what happens to the history record.